An input that holds an empty nested list, such as a list whose first element is an empty list, does not survive the daemon's encode/decode round trip. The empty list reads back as a single item and the rest of the stream is misread. Sent data must read back exactly as it was sent.

In MoteurServer's encoding, each child of a list opens with a slot. writeList puts a 0 there for a single item, and a nested array puts its own size from the recursive call. An empty nested array also has size 0, so it gets the same marker as a single item. On decode, readData takes a 0 slot as a single item and goes on to read a void flag and value that were never written. After that the reader is out of step with the stream.

My fix is to mark a single item with -1 so that 0 can only mean an empty array. The other option, a separate type flag on every child, would add a slot to every child. With -1, the decode check changes from s == 0 to s == -1, and both comments need updating to match. Because the format changes, any other reader or writer of this encoding probably needs a look too.

The test should encode a list made of an empty list and a list holding "x", then read it back. It should check three things: the returned position equals the number of values written, the first child has size 0, and the second child's first element is "x".